The activity classes carry @Override annotations with trailing comments that name the class or interface each method overrides, such as "android.app.Activity" or the ad library's NSDEV_adViewStdActivity. These comments add noise, can go stale if the hierarchy changes, and look unlike hand-written code. Please strip them so only plain @Override remains, across the activities that use this pattern, with no change in behaviour.

In MainActivity, every overriding method (onCreate, onActivityResult, onDestroy, onResume, onPause, onOptionsItemSelected) has an @Override followed by a comment that names where the method is declared. Some name only android.app.Activity, and some also name jp.co.ralsafen.nsdev.nsdevStdAdLibrary2.NSDEV_adViewStdActivity. The annotation already makes the compiler check the override, so the comment tells a reader nothing the IDE can't show. It is also a second copy of the hierarchy that nobody checks; if NSDEV_adViewStdActivity ever stops overriding onCreate, the comment quietly becomes wrong. I'll delete only the comments. No method bodies change, and neither do the existing explanatory comments, such as the one in onOptionsItemSelected about PgCommonMenu handling the item first.

The same pattern appears in HelpActivity and KeyboardActivity, including the anonymous SeekBar.OnSeekBarChangeListener and BeforeAllfinish implementations. I'll clean those in the same pass so the codebase stays consistent. I'll leave the descriptive comments in those files as they are, such as why the volume is saved in onPause. Removing a comment cannot change what gets compiled, so there is nothing to test for behaviour. A normal build that still compiles every @Override confirms the signatures still match. A grep for "@Override //" afterwards should probably come back empty.